The grouped view holder base class exposes its bound item only through a Java-style getter method, so every holder and click listener reads it with explicit getter calls. It should instead be read as an ordinary Kotlin property, so Kotlin callers can use plain property access. Paging, binding and click behaviour must not change.

Right now this paged holder calls getItem() and casts to EventItem five times while building a page. It reads pageNo to get startIndex, increments it, sets endIndex to productList.size on the last page or pageNo * ITEM_SHOW_ONCE otherwise, and adds the SameContentsDiffCallback footer while pageNo < pageCount(). In the base class, the private lateinit field is already named item, so I can't expose a property under that name without first renaming the backing field, for example to boundItem. The getter keeps the same behaviour: it still throws UninitializedPropertyAccessException until setItem receives a non-null item. A Kotlin val item compiles to getItem() on the JVM, so Java callers should probably still work. Since the property has no setter, it should not clash with the existing open setItem.

Every Kotlin call site then needs updating: this holder, CornerItemHolder and both ActionClickListener classes. One spot in the CornerItemHolder listener declares a local named item whose initializer reads the property. Kotlin resolves that initializer to the property, but it's worth a careful look. The call to tracking?.getItem() belongs to a different type and stays as it is. A test should check that paging gives the same slices and footer as before. With 40 items, for example, the last page should run to 40 and have no footer.